The avatar screen and the crop overlay hold their remembered state under the name LiveData. The app's mutableStateOf state is not of that type, so state made there cannot be handed to those screens. The avatar options' expanded flag has to work there, and recomposition has to keep observing it.

SnapshotMutableValue is the one class that wraps a real Compose MutableState and answers to every state name the app uses: MutableStateHolder, ColorState, ValueState, MutableState, MutableLiveData, a25, MutableValue, MutableValueState and the Compose interface itself. The avatar screen code is being brought in now, with pieces like AvatarTitleContent and CloseLambda flipping an expanded flag. Where those screens and the crop overlay name their state LiveData, they expect a LiveData, which is a new interface extending a93. SnapshotMutableValue does not implement it yet, so the value handed over would be rejected.

I could write a separate wrapper for LiveData. That would split one piece of state into two objects that recomposition sees differently. Instead I only add LiveData to the implements list. This works only if a93 asks for nothing that SnapshotMutableValue lacks, and I still need to look at what a93 declares. A test should check that the object mutableStateOf returns can be cast to LiveData and still to MutableValue, and that setting expanded through MutableValue triggers recomposition.